The home screen's image view for the study garden entry is held in a field named `asgj`, which says nothing about what it is. Give the field a readable name so the binding code and the fragment say what the view is for. The layout id and what gets bound stay the same.

Right now the ViewBinding class looks up R.id.asgj with findRequiredViewAsType and stores it in `target.asgj` as an ImageView. In unbind it sets `target.asgj` back to null. The name is unclear and hides that this is the study garden entry. I'm renaming the field to `studyGardenEntry`, and I'm keeping the layout id `asgj` because the XML and any other references still use it. Renaming the id too would touch layouts for no real gain. The comment there already notes that the string argument only labels the error message, so it changes nothing about which view is found. I'll still update it to "field 'studyGardenEntry'" so a failure message names the right field.

Both the bind and unbind sites have to move together. The fragment's field declaration and every use of `asgj` in HomeFragment need the same rename, and I still need to check that no other class reaches that field. A quick test should check that the home screen inflates, the field is non-null after binding, and it is null after unbind.